The VIP purchase dialog's check mark can disagree with the package that payment actually charges. After a user buys the 10次 package and reopens the dialog, the mark probably falls back to the layout's default instead of staying on 10次. If the user picks 20次, closes with 返回 and reopens, the mark should be on 20次, and paying should charge that price and add 20 uses. The user must always see the package they will pay for.

The settings page's version line should also list only libraries that are actually built, not ones whose dependency is commented out.

When the pay layer opens, BaseActivity's setup fills in the three prices from BFYConfig and leaves the ivPayThree, ivPayTen and ivPayTwenty marks in whatever state the layout inflates them. addNum, which the pay path uses, survives between openings, and so probably does goodName. The mark a user sees can therefore point to a different package than the one charged. The pay flow could reset addNum to match the layout default each time the dialog opens, but that would drop the user's last choice. The simpler fix is for the setup code to show exactly one mark, chosen by addNum being 3, 10 or 20. Then the dialog always reflects the state the pay action reads. A value that is none of these would hide all three marks. That seems acceptable, but addNum's initial value still needs a look.

The purchase test should carry on past the first 10次 buy. Reopening must show ivPayTen and hide ivPayThree. Choosing clPayTwenty, closing with ivBack and reopening must show ivPayTwenty and hide ivPayTen. A further pay must log a line ending in " 15: paid", matching the default twentyPrice. The count must rise to 30, and a fresh CloudDbManager load must return 30, so the combined total is saved to the cloud record and not only the first purchase.

For the version line, the current check only pins the "版本 1.0.0/" prefix. That hides a stale entry: a 0.4.1 entry probably comes from a dependency that is commented out in the build. I want the test to require the leading "1.1.0,1.1.3," entries and to forbid "0.4.1" anywhere in the text. That needs assertFalse imported. Where the list is built needs checking, so the fix lands there and not in the test.